Two tests, CalendarJobsTest and MainActivityJobsTest, each work out for themselves which device time zone gives a different date from Kolkata's at the current hour. They do it with the same logic, copied. That logic should live in one shared place, so both tests pick the zone the same way and any fix reaches both.

Right now homeTileOpensTodaysMonthWithTodayMarkedAndTheTitleToast and launchShowsTodayInKolkataOnTheHomePage each read the hour of day in Asia/Kolkata. Each then sets the default zone to Etc/GMT+12 when that hour is below 17, and to Etc/GMT-14 otherwise. The calendar test splits this over a local variable, while the main-activity test packs it into one line. The meaning is the same, but the logic is copied, and a change to the cutoff or to the zones would have to be made twice.

AppLaunch is already the shared helper both tests use to start the app, so I'm putting a static zoneWhoseDateDiffersFromKolkata there. It keeps the same hour check and the same two zones. Each test then passes its result to TimeZone.setDefault, still saving and restoring the original zone around it. With the hour math gone, neither test needs its java.util.Calendar import any more, so I drop it. That class is probably still imported elsewhere. The main-activity test still uses its own kolkata zone for date formatting, so that stays.